Two problems with the welcome screen. First, the third-party SDKs start before the user has accepted the privacy consent dialog. That happens on every launch, including one where the user declines. They should start only once consent has been given and stored.

Second, the splash gets stuck or crashes when the banner request returns something unexpected, such as an HTML page or JSON with no result list. In those cases the app should move on to the main screen, the same as it does for a failed request.

Right now showSecret calls InitSdk.init() unconditionally at the top, before it checks the stored "APPSECRET" flag. So the SDKs come up even while the consent dialog is showing and after the user declines. I'll move the call inside the branch where consent is already stored, so it runs just before initLoad. For a first-time user, the agree button is the path that should start them. That handler probably already calls InitSdk.init() or needs to, so I still need to look at it. The test for declining should reset AMapLocationClient's privacy flag beforehand, and after the cancel click it should assert that the flag is still false.

In the banner callback, onSuccess parses response.body() with Gson directly. A non-JSON body throws JsonSyntaxException out of the callback, and then enterMain is never reached. I'll catch that exception around the parse, call enterMain(false) and return. That mirrors the existing fallback, which passes clickable = false.

A valid JSON object with no "result" field is a separate case. It parses into a BanBean whose getResult() is null, and the size() call then throws. I'll add a null check on the result so this case falls into the existing !clickable branch. That branch already calls enterMain, and its comment should now mention a missing list as well as an empty one. I'm catching only JsonSyntaxException rather than everything, so other bugs in the banner logic stay visible.

The test should point URLS.BASE_URL at a local server. It should serve an HTML body and also a JSON body without a result list. In both cases it should check that the next started activity is the expected main screen, and it should restore the base URL afterwards.